The debug archive view model test, like the other screen tests, still runs on a bare Android Application as a stopgap because the DI root wasn't in the build. Now that it is, the test should run on the app's own Application taken from the manifest, with the manifest's startup providers in place, so it exercises the real app setup and its doc comment stops calling it a stopgap.

Right now DebugArchiveViewModelTest is annotated with @Config(application = Application::class). Robolectric therefore hands it a plain Application instead of the one the manifest declares. The class comment says why: the DI root wasn't in the build. The view model is still built by hand the way its factory builds it, on LibraryMetaInfoRepositoryImpl, LibraryPackageRepositoryImpl and WorkManager, with an in-memory AvocadoDatabase. That part can stay as it is. What changes is the host. I drop the application override so Robolectric uses the manifest's Application, and I attach the shared ManifestProvidersAtStart shadow. That shadow probably makes the manifest's content providers run at startup, the way they would on a device. I use the shadow rather than stubbing things test by test because the sibling tests (Braze, feature flags, bookmarks, settings, account sync) switch to the same shadow.

The doc comment should say the test runs on the app's own Application and no longer call it a stopgap. The Application import may become unused, and I still need to check that. The behaviour the test pins down stays the same: "make an update available" sets the installed archive one version below the available one, and the download-failure choice persists in the app's config. One thing still needs a look: the real Application's startup may set up WorkManager itself, and that could clash with the WorkManagerImpl and Configuration the test uses.